On the history list, when the server returns no response or a response with no data list, the pull-to-refresh or load-more spinner never stops. Also, the page counter stays advanced after a failed load-more. Empty answers should end the spinner. A failed later page should be requested again on the next load-more, and the empty view should only appear for page 1.

Right now the listener in HistoryFragment returns early in two cases. When the bean is null it shows rlEmpty, whatever the page is. When getData() is null it returns without doing anything. Neither path calls finishRefreshing or finishLoadmore on refreshLayout, so the spinner keeps spinning. Also, page was probably already incremented before a load-more request went out. If it stays advanced, the next load-more skips the page that came back empty.

I'll handle both null cases the same way. On page 1, end the refresh, and show the empty view only when the bean itself is null. On later pages, decrement page and end the load-more. That keeps the current rows untouched. I'm keeping the branching inline here rather than pulling it into a helper, matching how IntegralFragment, CustomerActivity and VouchersFragment are handled. A test should check both spinner paths, that page rolls back only when page > 1, and that rlEmpty is untouched on later pages.